After opening one match from the History list and pressing Back, tapping another entry does nothing until the user leaves History and comes back. Returning from the detail screen should let the user open a different entry right away, without having to navigate away first.

HistoryFragment.onItemClick writes "iteam_click" as "1" on the first tap so repeated taps don't open several details. Nothing clears that flag when the user backs out of HistoryDetailFragment. The list is still there after popping, but every tap is ignored until the screen is recreated. The activity's onBackPressed already hands off to PredictionFragment so it can clear its own lock before popping. I can clear the history lock in the same spot. When the "HistoryDetailFragment" tag is found, I remove "iteam_click" from the PREFS_NAME preferences, and then the back stack is popped. It probably belongs in the activity, not the detail fragment's teardown, because that follows the pattern the prediction screen already uses there. I'll also update the onItemClick javadoc. The test should press Back and tap the second list item without navigating to History again. It should then check that the detail shows IND, the second entry and not the first.